Tapping the call button on an order summary row can crash the app. This happens when the row's holder has no adapter position, for example during a layout change or removal, or when that position holds a different kind of item. The tap should instead do nothing.

Today CallClickListener reads viewHolder.getAdapterPosition() twice. It uses that index in orderSummaryAdapter.items, casts the result to OrderSummaryCallData, and reads getPhoneNumbers() and isCallMaskingEnabled(). If the holder is detached or pending an update, the position is RecyclerView.NO_POSITION. Indexing with it probably throws. If the list changed under the holder, the item at that index may not be call data, and the cast fails. There is also a small window where the two separate position reads could disagree.

I'll read the position once into a local and return early when it is NO_POSITION or when the item is not an OrderSummaryCallData. That matches the guard being added to LongClickCopyListener, so both listeners treat a stale holder the same way. The later handling, including the lastBoundPosition value stored as resId, I leave alone. Tests should cover three cases: a NO_POSITION holder, a position holding a non-call item, and a valid call row that still reaches the listener with the right phone numbers and masking flag.